Every view model that loads JSON through the shared repository passes in the response class it expects. Even so, it gets back an untyped payload and has to cast it with `as?`. A wrong cast fails silently and shows up as an empty list or a default object, so real mismatches go unnoticed. I want the result to carry the requested type, so callers read it directly and the compiler checks it.

Right now `repositoryJson.getDataJson` takes a functionality id, the URL and a class such as `MMealPlansResponse::class.java`. The `MDataResult.Success` it returns evidently does not carry that type, because every caller casts it back with `as?` before reaching `.data`. In the nutrition view model this happens three times: meal plans, balanced nutrition and tips. The comments there say a failed cast falls back to an empty list or to `MBalancedNutrition()`. The cast adds nothing, because the class is already known at the call site. Its only effect is to turn a real type mismatch into "no data."

The fix I want is to make `getDataJson` generic over the class argument, so that `Success.data` has the requested type. That is better than keeping the casts and logging failures, because the compiler then removes the whole category of error. The null-safety on the inner `.data` still matters: a response that parses but has null data should still produce an empty list, or a default `MBalancedNutrition`, so observers still receive a value and old plans are cleared. Only the cast goes away, and the comments should stop mentioning it.

The same pattern exists in the claim, stay-home and coverage view models, and probably in others, so all of them need the same cleanup. In the coverage view model the inner `response` currently shadows the outer result, and renaming it to `coverage` makes the code clearer. Tests should check that null inner data still yields an empty list or default object, and that mapped items come through unchanged.